The widget database manager builds its queries with single-letter calls such as `b(...)`, `p()`, `f()` and `d()` on the query builder and its properties. Nobody can tell from reading them whether a filter is an equality test, whether a call lists rows, or whether it deletes them. The same pattern runs through the other database managers. We want these queries written with the library's own descriptive query methods, so they can be reviewed and maintained. Lookups and deletes must behave exactly as they do now: same filters, same null and empty-list handling, same delete scope.

Today `deleteByWidgetId`, `findWidgetByWidgetId`, `findWidgetsBySourceIdAndType` and `findWidgetsByType` each start from `daoSession.getSunAppWidgetDao().queryBuilder()`. They pass conditions built with `SunAppWidgetDao.Properties.X.b(value)` into `where(...)` and finish with `p()` or `f().d()`. The comments describe the intent: match on widget id, source id and type, or type alone. `findWidgetByWidgetId` returns the first match or null. The list methods copy into a fresh `ArrayList` and never return null. What the single letters actually do is unclear from the names.

The fix is to spell each query in the builder's normal vocabulary. Property conditions become `eq(...)`, fetching becomes `list()`, and the delete becomes `buildDelete()` followed by `executeDeleteWithoutDetachingEntities()`. For the delete I choose the variant that does not detach cached entities. It most probably matches the current call, and it keeps the row-level delete from also changing the session's identity scope. That is worth confirming against the existing behaviour. If entities did need to be detached, a widget loaded earlier could still be returned from the cache after its row is gone. This class never writes an op type, so no `notEq(-1)` filter belongs here, unlike the sync-based managers.

The sibling managers carry the same letters. `TypeTimerDbManager`, `SummaryMemoDbManager`, `TodoTargetDbManager` and `MemoTodoGroupDbManager` also use `i(-1)` for op-type exclusion, `s(...)` for ascending order, `v()` for a unique result and `w(...)` for where. Those become `notEq`, `orderAsc`, `unique` and `where` in the same pass. While there, `getAllTodoTargets` already builds an `ArrayList`, so it can declare that type in its return. Its callers need a look to confirm nothing depends on the wider `List` signature. Other managers in the project probably need the same treatment.

Tests should pin behaviour, not syntax. Insert widgets with repeated and distinct widget ids, source ids and types. Then check that `findWidgetByWidgetId` returns one of the matching rows, or null when none match. Check that both finders return non-null lists that are empty on no match. Check that `findWidgetsBySourceIdAndType` requires both fields to match. Check that `deleteByWidgetId` removes only rows with that id and leaves the rest.